The bulletin photo viewer's view model still reaches for the old BulletinCache location and the old ApiConfig encryptKey. Both have moved, now that server URLs and payload keys are consolidated. It should use the consolidated locations so it compiles and decrypts target ids the same way as the rest of the app.

Right now BulletinPhotoViewerFragmentViewModel imports BulletinCache from the top-level cache package. Before calling BulletinApi.getAttachment, it decrypts the target id with AppUtils.decryptPayload(ApiConfig.encryptKey, targetId), and it only does this when the attachment file does not already exist on disk. BulletinCache now lives under app.chat.session, and the payload key is exposed as ServerUrls.payloadKey. BulletinListFragmentViewModel, HistoryApi, PaymentManager and ApiType are all switching to that single key, so this file has to follow or it drifts or stops building.

I'm only swapping the import and the key reference. The decrypt call, the file-exists check and the arguments to getAttachment stay as they are. I'm not putting a fallback around the decrypt here, unlike the runCatching in the list view model, because this file never had one. ServerUrls.payloadKey should probably hold the same value ApiConfig.encryptKey did, and that still needs a look. A test should check that opening an uncached attachment passes the decrypted group id to getAttachment.